The public boolean flags on our list adapters are named just `a`. That tells a reader nothing. In the ranked "more" list, someone maintaining the code has to open `RankAdapter` to learn that the flag switches rank numbering on the first page. The flags need descriptive names so the code that sets them reads clearly.

`RankAdapter` has a public field `a`. When it is true, `convert` prefixes each name with the item's position plus one and ". ". `BookMore2Activity` sets it to true when the adapter is created. In the paged load it sets it to true with `setList` when page is 1, and to false after `addData` on later pages. A comment had to explain what `a` means. `ClassBookAdapter` has the same problem: its `a` decides whether an item with an empty id gets drawn as the add cell.

I'm renaming the fields rather than wrapping them in setters or documenting them further. A field name that states its meaning removes the need for the explanation. That gives `showRank` on `RankAdapter` and `addCell` on `ClassBookAdapter`. Every writer has to follow the rename: all three assignments here, the comment, the class docs, and `BookClassActivity`. I'll search the project for any other writes to these fields. The data model's own `item.a` stays as it is. Behaviour doesn't change, so a test should only pin down that page 1 shows rank prefixes and appended pages clear the flag.